Once the SDK config has been read from preferences, storing a new config never changes what the reader returns for that object's lifetime. Callers keep seeing the stale config until the object is recreated. After a successful store, later reads should return the newly stored config.

Right now the reader NetworkError() loads the config from preferences on first access, caches it in cachedSdkConfig and keeps it. The storing overload NetworkError(configs) serializes the config with toJson, then writes it under "ngpSdkConfig" through canSendEvent.values. It never touches cachedSdkConfig, so an already loaded config stays in place even after a store. Its own comment says so. I could clear the cache on store and let the next read reload from preferences. Assigning the stored object directly is simpler and avoids a round-trip through JSON.

The assignment belongs after the preference write and inside the try. That way a toJson or write failure leaves the old cache alone, just as the old stored entry remains. A null config still returns early and changes nothing. The class NoConnectionError in another file has the same pattern and gets the same fix. The comments on both readers need updating.

A test should read once, then store a different config, then check that the next read returns the new config. It should also check that storing null leaves the cached value as it was.